TeenLimitActivity no longer compiles against the current base activity and TeenViewModel APIs. It still uses accessor-style calls for the close-result LiveData and the title bar. It should build again with unchanged behaviour: back arrow hidden, and verification results still deciding whether the screen closes.

Right now initData observes TeenViewModel's close result through getCloseResult(), and initView hides the back arrow through getTitleBar()?.leftImage. Both names are out of step with the base classes and view model this screen now builds against. The sibling activities (ComplaintActivity, FragmentWithActivity, IntroductionActivity) are moving to the titleBar property as well. So I'll switch to Kotlin property access, closeResult and titleBar, instead of adding accessor shims to keep the old names alive. The shims would only keep two spellings around.

Nothing in the behaviour should change. handleVerifyResult stays the observer. The left image is still hidden, so leaving still needs a passing code or the retrieval screen. titleBar stays nullable, so the safe calls remain. I should confirm that TeenViewModel really exposes closeResult as LiveData and that no other caller still uses getCloseResult. A test should pin down two things: the back arrow is hidden on launch, and a close result still reaches handleVerifyResult.